The comment at the top of replaceGwHost in EnvUrlInterceptor is garbled: it repeats "in every chain" and never says what happens in dev. Rewrite it so readers can tell how wap-test URLs are handled in each environment chain, including dev.

replaceGwHost rewrites wap-test URLs to the given target as well as the gw hosts. Its comment is meant to explain why that is correct even though replaceWapHost also handles wap-test. The current wording says "every chain" twice and tucks "except dev" in the wrong place. It names dev as the exception but never says what dev does instead, so a reader can't tell where wap-test URLs end up there.

I'm keeping the claim the same and rephrasing it: in every chain except dev, the gw step runs first and claims wap-test URLs before replaceWapHost sees them. Then I'm adding the missing half: in dev, the wap step runs first and sends them to the wap-dev host. Before writing that, I need to confirm the step order in the dev chain where the chains are built. This touches only the comment, so behaviour doesn't change. A test worth having would check, per environment, which host a wap-test URL ends up on, with dev going to wap-dev.